When the app is opened from a notification, the intent-handling code in Notifications calls intent.getExtras() a second time and keeps the result in a separate bundle1 variable. It should read the fromNotification flag and the welcome-back gift day count from the bundle it already fetched and null-checked. This makes the code easier to read and removes a fragile duplicate lookup.

The code fetches intent.getExtras() into bundle and checks that it is not null. Inside that check it calls getExtras() again, stores the result in bundle1, and reads both fromNotification and NotificationPublisher.WELCOME_BACK_GIFT (default 0) from bundle1. That second bundle never had a null check of its own. It only works because getExtras() probably returns the same contents on both calls. The cleanest fix is to drop bundle1 and read both values from bundle, which is the one we actually checked. I don't need a new null check or any restructuring. The logging, the default of 0, and the rule that isFromWelcomeBackNotification is only raised when daysWelcomeBackGiftNumber is higher all stay exactly the same.

Behaviour should not change, so I don't expect anything else to need editing. A test should build an intent with fromNotification set and a WELCOME_BACK_GIFT value. It should then check that isFromNotification gets set, that the stored day count is raised when the new value is higher, and that the count is left alone when the new value is equal or lower.